Log rotation is flaky. The background job that prunes old log files and compresses the older ones runs at the same time as the code that picks the file to write the next lines into. Because of that, a file can be deleted or zipped while it is still being chosen for writing. When an I/O error happens during zipping, the file streams are not always closed. Rotation should never hand back a file that the background job is deleting or compressing, and zipping should release its file handles even when it fails part way.

Right now getLogFile reads fileContainer and returns the last entry if it exists and is under 10 * 1024 * 1024 bytes. ZipAsynkTask.doInBackground runs on a background thread. It deletes and removes entries from the front of fileContainer while the size is above logFilesMaxCount. Then, if more than one entry remains, it calls zipLogFiles. That method replaces entries with their ".zip" counterparts and deletes the originals. Nothing coordinates these two threads. The writer can fetch a File that the task is about to delete or swap out, and the list itself is modified from two threads at once.

The fix I'd reach for is to make getLogFile synchronized on the LogFileWriter instance and to wrap the pruning and zipping block in doInBackground in synchronized (LogFileWriter.this). Both then hold the same monitor, and the writer never sees the list half-updated. I'm not adding a separate lock object or switching to a concurrent list. A concurrent list would make single calls consistent, but it wouldn't make "get the last file, then check its length" atomic against a delete. I also tighten the reuse condition in getLogFile so it only returns lastFile when currentWriter is non-null. Without an open writer, reusing the last entry is probably wrong, because that entry may be a file the task already zipped and deleted. The new-file path is the one to take then. Other methods that touch fileContainer or currentWriter probably need the same lock, and I still have to check them.

In zipLogFiles, fos, zos and in are opened by hand and closed only at the end of the happy path. Any exception from a read or write leaks all three, and one from putNextEntry leaks fos and zos. I'll use try-with-resources so they close in reverse order on every path. That means the zip is fully written before fileContainer.set swaps in the ".zip" file and the original is deleted.

A test should run getLogFile concurrently with the zip task and assert that the returned file still exists and is not a ".zip" file. It should also check that the container never goes above logFilesMaxCount after pruning, and that an IOException during zipping leaves the source file in place and its streams closed.